The seat-choosing screen's view binding calls its lookup helpers through an unclear `unnamed.ViewFinder` class rather than Butter Knife's own internal helpers. The binding should use the library's standard helpers, like the other activity bindings, so that it builds against Butter Knife and behaves the same. A missing or wrongly typed view should still fail clearly.

Right now ChooseSeatActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it three times. It uses one call each for `toolbar`, `mTabLayout` and `pager`, with their ids and "field '...'" descriptions. That helper class has an unclear name and sits outside Butter Knife. The other generated bindings are moving to `butterknife.internal.Utils` too, so this file should follow. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The required-lookup semantics match what the class comment promises: a missing id or a wrong type fails at binding time.

I'm not using the optional-lookup variant that the ticket booking binding switches to. This screen's comment says missing views should fail, so the required form is the right fit. Afterwards `unnamed.ViewFinder` may have no callers left in the project, which still needs a check. A test should inflate the seat layout and confirm that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids makes the constructor throw with the field name in the message.